The product list query resolves its column positions through an opaque helper, `q6.a_2.b`. Nobody reading the DAO code can tell whether that call returns -1 or throws when a column is missing. The other Room query classes have the same problem. I want every column lookup in the product list query to go through the project's standard, clearly named cursor utility, with the same strict behavior as now, so the mapping code is readable and consistent with the other queries.

Today `ProductListQuery3.call` opens the cursor with `DBUtil.query`. It then resolves ten column indexes by name (id, title, type, salePrice, purchasePrice, unit, barcode, inventory, tags, createdAt), all through `q6.a_2.b`, and only after that sizes the result list from `cursor.getCount()` and walks the rows. The name `q6.a_2.b` tells a reader nothing. The sibling code suggests its meaning: `ProductDaoImpl` uses `q6.a_2.a` and then checks each index against -1, while the list loaders use `b` with no such check. So `b` is probably the strict "or throw" lookup and `a` is the lenient one that returns -1. I'm replacing `b` with `CursorUtil.getColumnIndexOrThrow` and not with `getColumnIndex`. The loop reads the indexes directly with no -1 guard, so a lenient lookup would push a missing column into a bad read instead of failing clearly at lookup time.

This file is only one piece. The same swap goes into `ProductListLoader`, `ProductListQuery`, `TransactionListQuery` and `InvoiceItemListQuery`. `ProductDaoImpl` maps `a` to `getColumnIndex` so that its -1 branches stay meaningful. `CursorUtil` must be imported wherever it isn't yet, and I still need to check whether anything else uses `q6.a_2`. The lookup order and the pre-sized list stay as they are. A test should check that a cursor carrying all ten columns maps each field correctly, even when the select puts them in a different order. A second test should check that a cursor missing one column fails during the index lookup.